The start-up smoke test misbehaves when the launcher screen only forwards to another screen. Such a screen calls finish() in onCreate, and Android then destroys it without ever starting, resuming or showing it. The test still drives it through start, resume and visible, so any work the forwarding screen does in those steps runs, and can fail, even though a real device would skip it. Separately, writing the screenshot fails when its target directory does not exist yet. The test should mirror real launch behaviour and always produce its screenshot.

Today the test resolves the launch intent, builds the activity with Robolectric.buildActivity(...).setup(), and then, while the activity is finishing and the shadow reports a next started activity, builds that one the same way. setup() always runs the whole chain of create, start, postCreate, resume and visible, whatever happens in onCreate. A forwarding activity that calls finish() in onCreate therefore still gets onStart and onResume, which Android would not call. If those callbacks assume state that onCreate never set up, because it bailed out early, the test fails for reasons that have nothing to do with the app's real start-up.

I want one helper, open(Intent), that takes the place of both setup() calls. It calls create() on the controller, checks isFinishing(), and only when the activity is not finishing goes on with start().postCreate(null).resume().visible(). It returns controller.get() either way, so the existing loop still sees a finishing activity and follows getNextStartedActivity(). Building the controller by hand is better than keeping setup() and patching its result afterwards, because the unwanted callbacks have already run by then. Keeping the class lookup inside the helper also removes the duplicated Class.forName/asSubclass expression. The final activity, which does not finish, is still fully resumed and made visible before the decor view is drawn.

The screenshot path comes from the "screenshot" system property, or target/screenshot.png by default. Its parent directory may not exist on a clean checkout or with a custom path, and then FileOutputStream throws. Calling mkdirs() on the absolute file's parent first fixes that. I use getAbsoluteFile() because a bare relative name has a null parent. For checking: a launcher that finishes in onCreate must not see onResume, and the screenshot must be written into a directory that did not exist before.